When a geofence event arrives and none of its triggering geofences end up being recorded, the background task started to handle it is never wound down. It lingers and keeps the device busy for no reason. The task should finish soon after such an event.

In the geofence handling path of LocationProcessor, I post a TSLocation and then loop over geofencingEvent.getTriggeringGeofences(). For each geofence I call persistLocation and post a GeofenceEvent, but any iteration is skipped with continue when config.getMaxRecordsToPersist() is 0. The remaining iterations probably skip in a similar way. If every iteration is skipped, or the list is empty, nothing downstream ever ends the task. The persist and post path probably ends it somewhere else once the event is consumed. The skip paths have no such ending.

I track whether anything was persisted during the loop. If nothing was, I call stopTaskDelayed(1000) after the loop. I use the delay instead of stopping right away because the TSLocation post just before the loop may still be in flight. A test should cover three cases: max records set to 0 leads to a delayed stop, an empty trigger list leads to a delayed stop, and a normal persisted geofence does not trigger this extra stop.